The market and search view models still call lifecycle helpers through an opaque class whose short method names, such as `k`, `b` and `l`, say nothing about what they return. Readers cannot tell which coroutine scope or LiveData transformation is used. The code should use the standard, self-describing AndroidX lifecycle APIs so it is readable and easier to maintain.

In FuturesFilterCoroutine, after sorting and pushing prices through MarketViewModel.updateFuturesPrices, the code launches FuturesFavoriteUpdate with coroutines.B_2.u on the scope returned by A0.k(marketViewModel). That call is most likely the view model's own coroutine scope, so work stops when the view model is cleared. The name hides this. I want the scope obtained by name, through ViewModelKt.getViewModelScope. The dispatcher J_2.a, the null argument, the flag 2 and the coroutine itself stay exactly as they are. The only thing that changes is how the scope is named.

A local alias would still leave the opaque class in the code, so I will use the real API directly. The same substitution applies in SpotFilterCoroutine, every branch of MarketSourceHandler, and the MarketViewModel and SearchViewModel helpers. In those view models, A0.b becomes FlowLiveDataConversions.asLiveData and A0.l becomes Transformations.map. The related field types move to LiveData, and the unused A0 import goes away. A test should check that favorite updates still reach the lists and that cancellation follows the view model's lifecycle.